The key-code type has moved to a new location, but the cosmetic manager's debug key handler still compares against the '=' and ';' constants at the old path. The file still refers to the type's old path, so the debug shortcuts depend on a location the type no longer occupies. These are '=' to rebuild indexes and reload textures, and ';' to refresh render targets. The handler should recognise the same two keys from the type's new home and behave exactly as before. Other key-handling code, such as the text input's Escape, Return and Back handling, needs the same update.

Right now the debug listener, registered while the static flag is false, takes the key from event.IIHOCOHIOCRCCOHHIRIOCHROR(). It checks that value with == against KEY_EQUALS and KEY_SEMICOLON, both under com.jaltavia.lunar.IORHRHHHRHOOIICCOIIIORROC.IHRRIHIOCRRIOHOHORIHROIHI.IIRCRICOORHHIHIIOIHCIROOC. The key type now lives under IOHCRIOROICRICIICHRHCCORHROOCO.CCRCCHOOHCHHCIORHHCHIIICCRHRIO.HIRCORCRRIIHCRHRIRCHCIHOCHIRIR. The event getter and the text input's key callback probably both hand out the new type already. So the old references either fail to resolve or compare values of different types. This seems to be part of a broader reshuffle, since the color transition class is also being moved and renamed.

I'll keep the fully qualified form instead of adding an import. The file already spells these paths out, and several unrelated types share simple names like IIRCRICOORHHIHIIOIHCIROOC, so an import would probably be ambiguous. I could also leave a copy of the old type in place as a bridge. But these checks use identity (==), so constants from a second copy would never match what the event returns. The only correct fix is to point every comparison at the single relocated type. Both branches keep their bodies. '=' still calls reloadCosmetics and rebuilds the list. ';' still runs the two-pass refresh, where an IOException is logged for each location and does not stop the loop.

The same repointing is needed in the text input handler for KEY_ESCAPE, KEY_RETURN and KEY_BACK. I still need to search for any other leftover uses of the old path. A test should show that the project compiles. It should also check that a key event carrying the new type's KEY_EQUALS triggers the reload, that KEY_SEMICOLON triggers the refresh, and that other keys do neither.